FindProductPayment still calls the stock Kotlin runtime (kotlin.ResultKt, Intrinsics) and the shared ResultBoxing helper. The surrounding code in the same class already uses the project's own coroutine types, and sibling repository lambdas are being moved off these calls as well. The class should use only the project's runtime. Callers must see the same outcome: a wrapped UUID on success, or a wrapped failure.

Today invokeSuspend mixes two worlds. The class extends tx.h_2, reads sx.a_2.COROUTINE_SUSPENDED and casts to x00.b0_2. But it rethrows a failed incoming result with kotlin.ResultKt.throwOnFailure, checks productId with Intrinsics.checkNotNullParameter, turns a caught Throwable into a failure value with ResultKt.createFailure, and hands the outcome to ResultBoxing.boxResult. Those last calls are the only reason the file depends on the stock runtime and on app.util.ResultBoxing. The sibling lambdas in app.order and app.session.data are being moved to rw.g_2.O, rw.g_2.q (app.url.g_2.O and g_2.q in app.session.data) and a direct result wrapper. If I keep ResultBoxing here, it is one more caller holding that helper alive.

I swap each call for the matching project one: rw.g_2.O for the rethrow, xv.a_2.m for the parameter check with the same "productId" name, rw.g_2.q for the failure value, and construct nx.k_2 around the object myself instead of going through the boxing helper. Then I drop the import. I assume nx.k_2 wraps the value the same way boxResult did, and I still need to confirm that. The query, the cast to UUID and the catch stay as they are. So a ClassCastException or an executeAsOne error is still captured and returned, not thrown. A test should pin down three things: a single-row success comes back wrapped as the UUID, a throwing query comes back wrapped as a failure, and a failed incoming result is still rethrown.